The card presenters, including the car demo card, still call data-access and utility methods that the shared database and helper layer no longer provides. Examples are the route DAO's generic update and the DimensionUtils screen-size helpers. The module does not build against that layer, and these calls need to move to what it now offers.

In CarDemoCard, persist() saves the entity through getRouteEntityDao().update(getEntity()). The bind path sizes the blurred background with DimensionUtils.getScreenWidth and getScreenHeight, and it does this only when the image URL is not blank. Sibling presenters are being moved to renamed helpers in the same pass. HomeDemoCard persists through insertHome, RouteCard and VideoCard read display metrics directly, and TvGridPresenter calls storeGrid. So I'll switch the car card to the DAO's car-specific insertCar. For the size, I'll read getContext().getResources().getDisplayMetrics().widthPixels and heightPixels rather than keep a screen-size helper, which matches the other cards.

insertCar may differ from update for a row that already exists, depending on its conflict strategy. I still need to check that re-persisting the same demo card replaces the row instead of failing or duplicating it. Display metrics report the current window size and orientation, so they are probably close to what the old helper returned. A test should persist a CarDemo twice and check there is exactly one stored row with the latest values.